The ask/publish wizard tests cover only drafts (J13) and dictation (J12). The two main journeys have no test. J10 is asking a question step by step: enter a title, pick a label and then a tag, write a description, submit. J11 is the same for publishing a topic with a topic category. Nothing checks that the chosen label or category is stored with the post. Nothing checks that the success dialog opens the right detail screen for the new post. These are the flows members use most, so a regression in them would go unnoticed. We want end-to-end tests for both.

The test class drives `AskActi` with a few helpers: `type` fills a page, `next` advances, `page` returns a page's fragment, and `tip()` finds the "go and see" view of the success dialog. The existing tests only exercise leaving with a title (drafts) and dictation. I want one test per publishing journey. Each should start from the real entry point: the first text of the Q&A tab for a question, and the fab of `TopicSquareFrag` for a topic. Each should walk every page and then check both the stored post in `store.posts` and the intent that the dialog fires.

The label page is a `LabelFrag`, and its rows come from the label and topic-category trees that the main screen caches. So before launching the wizard I have to wait until that cache holds both the "team" and "topic" trees. Otherwise the list may be empty. My label-journey tests need the same preparation, along with helpers to find a row by title, read row texts, open a second-level row's tags and tap a bottom tab. I'll import those from the mine package rather than copy them here. An opened row ignores taps within 500 ms, so the tag helper waits past that before returning the flow layout.

Submitting is the awkward part. `ClickThrottle` keeps its last tap in a static `lastClick`, and that value survives from one test to the next in the same process. The clock the throttle compares against probably restarts with each test. A fresh test's submit tap can therefore look like a double tap and be dropped. Sleeping won't help reliably, because the stored time may be ahead of the new clock. Adding a reset hook to production code just for tests feels wrong. So the submit helper sets `lastClick` back to 0 by reflection, which matches what a new app process sees. It then taps next, waits until a showing dialog with `content_textview` appears, taps it, and returns the started intent.

For the question, I pick the "team" row, then "路由交换", then the second tag in its flow layout. Before a tag is chosen, the next button (`R.id.right`) must not be clickable, and I want to pin that, hence the `assertFalse` import. The stored question should end up with labels "12" and cate "交换". For the topic, I pick "技术交流" and then tap the `tv` of the "配置分享" row, expecting labels "62" and cate "配置分享". The success intent must target `QuestionDetailActi` or `TopicDetailActi`, with `KEY_PID` equal to the new post's id. That pins both the screen and the post.

The edge cases to keep in mind are asynchronous list loading, the tag-open delay and the throttle. The first two are handled with `waitUntil` rather than fixed sleeps, apart from the short pause inside the tag helper, and the throttle by resetting `lastClick`. The class doc comment should be updated to mention J10 and J11 alongside drafts and dictation.

Separately, a list test elsewhere taps like and then follow on the same question row. That row takes one request at a time, so the follow tap has to wait until the like shows up both on the server and in the adapter's `QuestionOrder` item (`isFavour == 1`). That adjustment goes along with this work so that test stays stable.